Our model classes map their JSON keys with an annotation named c_2, imported from com.google.gson.v. That name is unclear, and it is not evident that Gson applies it. The models need the standard Gson field-naming annotation so server keys such as best_stars, incrase_skill_points, need_sales_screen or test_summary reliably fill the matching Java fields and enum constants. This keeps lesson results, friend lists, tests and coupon responses parsing correctly, and makes the mapping readable to anyone who knows Gson. The JSON names must not change, including the misspelled incrase_skill_points.

Right now every model that renames a JSON key imports com.google.gson.v.c_2 and puts @c_2("...") on fields or enum constants. In LessonResultResponse that covers best_stars, incrase_skill_points, earned_coins, the popup flags and lessons_in_order_after_current_lesson. I can't tell what c_2 is or whether Gson honours it when it reads fields. If it doesn't, these fields fall back to their Java names, such as bestStars or needSalesPopup, and probably stay at default values after parsing. Gson's documented annotation for this is com.google.gson.annotations.SerializedName, so I'll use it throughout instead of keeping or wrapping the unclear one.

The change is mechanical: swap the import and rename each annotation, keeping every string exactly as it is. That includes the spelling "incrase_skill_points", which the field comment says must match the server. I keep the value = "..." form where it appears, as in FillTheGapItem, RepeatedTestDTO and ListeningTestAnswer, because SerializedName accepts it. Enums matter most. SubscriptionState, ThematicType and ProfessorTutorialTextType depend on the annotation to map "locked", "monster_1" or "0" to their constants, and Gson reads SerializedName on enum constants. Fields without an annotation, such as advertisement, keep mapping by their own names. Every file that imports c_2 has to switch, including ones I haven't opened yet, so I'll search the whole project for any remaining reference. I also need to check whether the shrinker configuration keeps SerializedName-annotated fields intact.

A test should deserialize a sample lesson-result JSON into LessonResultResponse and assert that bestStars, incraseSkillPoints, needSalesPopup and continueWithLessons are filled. It should also check that "0" becomes NORMAL and "locked" becomes LOCKED, and that serializing AdvancedTestResult writes test_id and answer_list.